When saving the edited image to the gallery from the result screen fails, nothing tells the user. The error is only logged, so people assume the save worked or are left confused. Show a visible error message when the save fails.

Right now the save runs in a coroutine. GalleryWriter.saveImage is called inside withContext on a background dispatcher. If it returns normally, editorViewModel.setSaved(true) is called and the success toast appears. If it throws, a catch for Exception calls Log.e and does nothing else. The comment there even says failures are logged only and the user sees no toast. I'll add an error toast in that catch and update the comment to match.

Catching Exception broadly inside a coroutine also swallows CancellationException. Without a fix, cancelling the scope, for example when leaving the fragment, would pop an error toast on a screen that is going away. So I'll add a catch for CancellationException before it that rethrows. I'm using a literal message for now, since ModuleType holds the success text and a matching error string may not exist yet. That probably deserves a proper resource later. A test should check that a throwing saveImage shows the error toast and leaves the saved flag unset, and that cancellation shows no toast.